On the contact detail screen, tapping the dynamics entry, the send-message button or the title bar's right-hand button before the contact's data has arrived, or after loading it failed, crashes the app. These taps should do nothing until the user record is available, so that a slow or failed load never crashes the screen.

In the click handler of ContactDetailAct2, three cases read `mUser.getResult()` without any check. The dynamic case builds an intent that passes `getUser_Name()`. The send-message case uses `getUser_IM_Number()`. The `tv_titlebar_right` case opens the limits dialog, which probably works with the user data too. `mUser` is probably filled in by an asynchronous request, so it can still be null when one of these taps arrives, and a failed or empty response could leave `getResult()` null. Either way a NullPointerException follows.

I guard each case at its entry instead of disabling the views until loading finishes. That keeps the fix local and covers both the "not yet loaded" and "load failed" states. For the dynamic case the check goes into the existing `!isPhoneContact` condition. The other two cases simply break early, so `finish()` after sending a message is not reached without data. A test should click each of the three views while `mUser` is null, and again while `getResult()` is null, and expect no crash and no launched intent.